The DashboardPanel constructor names its SummaryPanel parameter `colum`. The name is meaningless and makes the constructor hard to read. The parameter should say what it holds. This belongs with a wider cleanup of unclear local and field names in related UI classes. Behaviour must not change.

The DashboardPanel constructor takes a SummaryPanel named `colum` and a WatermarkedPanel named `centerPanel`. It keeps `centerPanel` as `contentPanel`. The comment says the SummaryPanel is used only to build the header toolbar, and that happens where `headerPanel` is set to a new ChartToolBar2. The name `colum` says nothing about what the argument is, so I am renaming it `summaryPanel`, to match its type and the existing comment.

The constructor also builds its own `_summaryPanel` field. I need to check that the new parameter name does not shadow or get confused with it. It doesn't, because of the underscore, and the only use of the parameter is the ChartToolBar2 call. Renaming a parameter leaves the constructor signature unchanged for callers, so no call sites have to change. The same cleanup renames fields such as `changeHandler` and `periodSelector` in IvaDeclarationModel and a local in PaymentAllocator. No new test is needed beyond confirming the code compiles and the header toolbar still gets the passed panel.